When FallbackMessageDialog gets a null text, it calls onDismiss directly during composition, and calls it again on every recomposition while text stays null. Dismissal should happen once, outside composition, so callers do not see repeated or composition-time side effects.

Right now FallbackMessageDialog checks whether text is null. If it is, the function calls onDismiss inline and returns, so nothing is drawn. That makes onDismiss a side effect that runs during composition. Composition can run many times, so each recomposition while text is still null fires onDismiss again. The existing comment even says so. A caller that changes state inside onDismiss could get duplicate work, or could change state in the middle of composition, which is probably why this needs fixing.

I'll move the call into a LaunchedEffect keyed on Unit inside the null branch and keep the early return. The effect runs once when that branch enters composition and is not relaunched on recomposition. If text turns non-null and then null again, the branch re-enters and onDismiss fires once more, which seems right. I'll update the comment and add the import. A test should check that onDismiss runs exactly once across several recompositions with null text.